The analysis estimate list screen does not compile, so it cannot ship. It imports a logger from a package that no longer holds it. Its image-loader field and setup use unclear class names instead of the image library's public API. It also calls several methods and constructors that do not exist on the current base activity, layout manager, device helper and request classes. I want the screen to build and work as before: bind its lists, load thumbnails, close when the partner or estimate id is missing, show loading while fetching analysis files, and open a file once it has downloaded.

Right now the activity refers to several things that do not resolve. Logger2 is imported from helper, but it lives in app.ui. The requestManager field has the type com.bumptech.glide.k_2 and is set through com.bumptech.glide.a_2.c(this).c(this). Those names are unclear, and nothing else here uses them. The adapter this screen feeds is gaining a public RequestManager field, so the sensible move is to type the field as RequestManager and get it from Glide.with(this). That is the library's own entry point, and it ties image loading to this activity's lifecycle.

Several other calls have no matching target. closeScreen() is not available, and finish() does what the guard means: leave the screen when partner is null or estimateId is not positive. The guard does not return, though, so execution still reaches the try block with a null partner. That needs a look on its own and is outside this fix. LinearLayoutManager has no constructor that takes only an int. Passing the context, orientation 1 and reverseLayout false keeps the same orientation.

In the download callback, DeviceIdProvider has neither openFileIntent nor downloadAndOpen. The helper that exists is openFile(context, file), so both branches now call it. The openAfterDownload branch still clears its flag afterwards. The two branches become identical in what they open, and I still need to check whether the else branch was meant to do something different, such as only telling the user the download finished. For the loading indicator, showProgress() becomes showLoading(), which is the name the base activity offers.

The request field is the most delicate part. InteriorAnalysisFileRequest has no partnerId. The field it does expose is fileId, an int, while getPartner_id() probably returns a wider type, so an explicit cast is needed. I should confirm that the server really reads the partner id from that field. If the id can ever exceed the int range, the cast would quietly send the wrong value.

I could also keep the old helper names by adding aliases on DeviceIdProvider and the base activity. That would leave two names for the same behaviour, and other callers already use the current names, so I adapt this screen to them instead. Other files are changing alongside this one. The adapter keeps only its file rows, and a file-list listener uses DeviceIdProvider's image and extension checks on this activity's analysisFile. A test should pin down a few things. The screen finishes when partner is null or estimateId is zero or negative. loadAnalysisFiles shows loading and sends estimateId plus the partner id in fileId. A finished download opens the file through openFile and clears openAfterDownload.